The diagnostic output in SteppingProgressBar's isRecordLengthValid goes through the generic, level-less Logger.log call. The rest of the codebase is moving to explicit, level-named logging. These messages should be written at info level so they are consistent and can be filtered by level.

Today isRecordLengthValid logs three things. It logs when markerProgress is null, it logs the count of entries, and it logs each entry by index. All three go through Logger.log. Elsewhere callers are being moved to level-specific methods. For example, the toast runnables now call Logger.logInfo instead of LogUtils.logInfo, and the new MyLog facade routes most calls to level-named Logger methods such as logInfo, logDebug and logVerbose. Keeping a bare log call here leaves this class as an outlier, and it may depend on an entry point that is being phased out. That still needs a check.

I'm choosing logInfo because these are plain informational diagnostics with no tag argument, which matches logInfo(String). I'm leaving the message text, the null check and the loop exactly as they are. As the comment says, the logging has no effect on the result, which depends only on progress reaching min. A test should confirm the return value is the same with markerProgress null, empty and populated.